The settings UI has its own row composable named TextButton, which reads as if it were Material's TextButton. That invites import mix-ups and confuses readers. The settings rows and the data-backup screen should use a name that clearly marks the component as a tappable settings row. Rendering and behaviour must stay exactly as they are.

In the data-backup content, the export and import rows and the two warning-coloured clear-data rows are all drawn with the settings package's TextButton. That composable takes a text, an optional modifier, a colour defaulting to LocalAppColors.current.textColor, and an onClick, and the search settings also pass a rightIcon. The name collides with the Material composable of the same name. In any file that imports both, or when the IDE offers auto-imports, it is easy to pick the wrong one and get a real button instead of a settings row. So I am renaming the declaration itself rather than aliasing the import per file. An alias would leave the clash at the source and every new caller would have to repeat it.

The rename is mechanical. The import and all four call sites in this file change, and the same goes for SetCardContent and the search-engine list. The arguments, the remember keys, and the ShowDialog payloads with code = 100 stay untouched, so the dialogs should still be told apart the same way. While I'm in there, I'm also tidying a few names nearby: the intent channel and the link callback parameter. No behaviour changes. The check is that the project compiles with no remaining references to the old name and that each row still renders and sends the same intent.